The anti-killed guide dialogs still build on `CommonDialogFragment`. Other dialogs in the app use `ThinkDialogFragment` and its `Builder` and `DialogSize`. The MIUI guide dialog should match so that all guide dialogs extend one shared dialog base. This keeps the code consistent and lets it compile against the one library class.

Right now the MIUI guide dialog activity imports `CommonDialogFragment` along with its nested `Builder` and `DialogSize`. Its inner `MiuiAntiKilledGuideDialog` extends `CommonDialogFragment.ActivityDialogFragment<MiuiAntiKilledGuideDialogActivity>`. The OnePlus, Oppo and old-MIUI/Huawei guides, the clean dialog and the recycle-bin confirm dialog are all moving to `ThinkDialogFragment`, so this one has to move too. Because the nested names match, I only change the three imports and the superclass. The generic type argument and the `showInActivity(this, "HowToDoDialogFragment")` call stay the same.

One thing to watch is the Huawei view customizer. It now implements `ThinkDialogFragment.Builder.ViewBinder` and exposes `bindView` in place of `customize`. If this dialog's body uses a view customizer or calls other builder members, those probably need renaming as well, so I'll check the rest of `onCreateDialog`. A test should confirm the MIUI guide dialog still inflates its layout, sizes correctly and shows from the activity.